Item categories can only be managed while signed in to the WMS server. In a local standalone session, the category screen still talks to the backend, so a user without a server cannot create or rename categories. The item form then offers nothing beyond "未分类". Standalone users should be able to add and rename categories on the same screen, keep them on the device, and pick them when editing an item. The online behaviour must stay as it is. The J20 test should cover both sessions.

Right now the category screen always fetches its list from the server's categories endpoint and posts every save to the save endpoint. In a standalone session there is no server to answer, so the screen can only fail. The test class reflects the same assumption. Its setUp starts a stub WMS server, adds an admin user and signs in online before every test, and tearDown stops that server unconditionally. A standalone test cannot live in that class as it stands.

On the activity side, I plan to have load read categories through the category repository for both sessions. Save branches on SyncPrefs.isLocalStandaloneSession. Online it keeps building the same JSON body (id, code, name, status) and calling ensureSuccess. Standalone it saves locally with the editing id and the name. I am deliberately not adding a separate standalone screen, because the existing list, editor and row-tap-to-edit flow already fit. The success path, which clears the editor and reloads, stays shared.

For the tests, I move the server start, user creation and online login out of setUp and into the online test itself. setUp keeps only the licence grant. tearDown stops the server only if one was started. The online test body is otherwise unchanged, so its coverage of empty-input refusal, create, list and rename stays intact.

The new standalone test signs in locally and first waits for the empty-state view to become visible, which shows the list loaded without a server. It then saves "五金件" and "电子元件", typing "C" as the code both times. The local save path does not take the user's code, so that repeated code must not block the second save or clash. Each save is confirmed by waiting for a row with that name, and the last toast is the failure message so a refusal is readable. Next it taps the "电子元件" row, renames it to "电子器件" and saves. The list must then hold exactly two rows, proving the rename edited the existing entry instead of adding a third. I also assert that the session is still standalone and the activity is not finishing. That guards against the screen bouncing the user out or flipping the session while saving.

The last part checks the value for the user. It opens ItemEditActivity, taps the category field and reads the chooser entries. They must be exactly "未分类", then the 五金件 entry, then the renamed 电子器件 entry, each shown as a code starting with FL plus twelve word characters, followed by " - " and the name. Matching the code by pattern keeps the test independent of how the code is generated, while still pinning that locally made categories get a code and that the rename shows up on the form. The order pins insertion order, with the renamed entry keeping its place.

Still to check: the repository's list output must have the field names that load already reads from the server's data array, or the parsing loop needs adjusting. The item form's category chooser must read from the same source in a standalone session.